DefaultChartService's queryPlaceDetail and calcChart never reach the server. They build an empty request and drop the caller's place, gender, year and region, so place lookups and chart calculations cannot return results. Both calls should send their real parameters and deliver the response to the handler.

Right now both queryPlaceDetail and calcChart call WupClient2.createRequest with an empty WupRequest array and then send(handler). No request carries the place, gender, year or RegionItem. The handler, typed as DataResponseHandler over PlaceDetailRequest/PlaceDetailRsp and CalcChartRequest/CalcChartRsp, probably never gets meaningful data. The same empty-array pattern turns up in the push receiver and SubListViewModel, and LaunchRequest builds an empty WupCall batch with createBatch; all of these are being moved to single typed requests with execute2.

I'll follow that pattern. I'll pass new PlaceDetailRequest(place) and new CalcChartRequest(place, gender, year, region) to createRequest and call execute2(handler). That keeps the service in step with the rest of the client API instead of holding on to send. I still need to check that those request classes have constructors with these exact argument orders. I also need to check that execute2 accepts a DataResponseHandler. A test should confirm that each method sends one request built from its arguments and that the handler receives the parsed response.